In the scanned-coupon dialog, rows start showing the wrong thing once the list scrolls and rows are reused. A plain amount coupon can lose its money tag if its row last showed a discount-rate coupon. A coupon with no status can keep a previous row's faded look or status text. Every row should always reflect only its own coupon.

The bind method in DiscountAdapter2 first sets the default amount text and then switches on the type. Type 1 swaps in the discount rate and probably hides txt_money_tag there. Nothing ever sets the tag back to visible, so a recycled holder carries the hidden tag into an amount coupon. The status block has the same problem. Its branches set text, alpha and visibility together, but it only runs when getStatus() is non-empty. An empty status therefore leaves whatever lin_parent alpha and txt_money_use visibility the holder had before.

I don't want to add else-branches inside the switch. Instead I'll make the tag visible next to the other defaults, before the switch, so only type 1 has to override it. For the status I'll add an else that restores full opacity and hides txt_money_use. A test should load more coupons than fit on screen, mixing type 1 with other types. After scrolling, it should check that the tag is visible exactly on the non-type-1 rows. A case with an empty status after a faded row would also be worth covering.